OnboardingTextBlock declares its composable-content signature and casts with unclear type names (q.j1_2, androidx.compose.runtime.o, t_2) instead of the real Compose scope and composer types. It should be typed against the actual Compose API so it is readable, compiles against the library and fits wherever row content is expected.

Today the class implements a three-argument function type whose first two parameters are q.j1_2 and androidx.compose.runtime.o. Inside invoke it casts composerRef to androidx.compose.runtime.t_2 before calling changed, shouldExecute and skipToGroupEnd. None of these names say what they are, and they are not part of the public Compose runtime. I am replacing them with RowScope and Composer in both the supertype and the invoke override. The casts now target Composer. That is redundant because composerRef already has that type, but it is harmless, and I keep it so the body stays as close to what it was as possible. The dirty-bit handling stays exactly as it is: the check on dirty and 6, the 4 or 2 result from changed, and the 0x13 versus 18 test.

The parameter is still called columnScope while its type becomes RowScope. I need to confirm where this block is actually placed. If it ends up inside a Column, the call site will not type-check. Callers that pass this object as trailing content have to match the new function type. Any sibling classes that use the same unclear names probably need the same update. A test should check that the block compiles and renders subtitle and footnote for a given caseIndex, and that recomposing with unchanged inputs skips the content.